The theme gallery's item binder relies on a project-local file-size helper, an extra base class it barely needs, and an unclear holder field named `C` to reach each row's view. I want it to use the standard Android and RecyclerView APIs, like the surrounding gallery code, so it is readable and behaves like the rest of the list.

For download states 0 and 3, `ItemBinder` sets the row title to the theme name followed by the size in parentheses, with `StringUtils.formatFileSize` producing the size. The lookup helper caches found children in a `SparseArray`. It searches through `holder.C`, which is an unclear name for the row's root view. Misses are not cached. The fragment is being moved to the named androidx types and `Formatter`, so this binder should follow. `android.text.format.Formatter.formatFileSize` replaces the helper. It needs a Context, so I pass `fragment.getContext()`. That can be null if the fragment is detached, although binding probably only happens while it is attached. `holder.itemView` replaces `C`.

I am dropping `extends BaseItemBinder`. Before that, I still need to check that nothing in this class uses inherited members. I also need to check that no caller stores or passes `ItemBinder` as a `BaseItemBinder`. `Formatter`'s output is locale-aware and may not match the old helper's text exactly. A test should pin the title for states 0 and 3, including the parenthesised size. It should also confirm that the view lookup returns cached hits and keeps returning null for absent ids without caching them.